The callback that every request caller implements has a method called onResult2. The name is unclear, and it suggests that a first variant exists somewhere. The method should have a name that says it receives the server's response, so that readers can follow the request flow. Behaviour should stay exactly as it is.

PathCallback declares a single method, onResult2(String), and it is the way every requestApi caller gets the raw reply. BaseFragment implements it. There it dismisses the dialog and parses the reply into fields such as responseResult and responseData. Subclasses like this log fragment override it, call super first, and then read those fields. Anonymous PathCallbacks also implement it in the activities, LogController and ReceiverService. The "2" suffix gives no meaning, so I am renaming the method to onResponse. I am not adding a second, well-named method with a default that forwards to the old one, because that would leave two entry points.

Because this is an interface rename, every implementation and every super call has to move together. That means the interface, BaseFragment, probably the matching BaseActivity, all the overrides and all the anonymous classes. If one override keeps the old name, it compiles as a stray method and quietly stops receiving replies. The @Override annotations help here, because they turn a missed override into a compile error. Anonymous classes that still define only the old method would also fail to compile. The Javadoc in requestAverages names the handler, so it needs the new name as well. A full build is the real check. A test should confirm that requestAverages still updates the fields through onResponse.